When an agent takes back a text message in a customer-service chat, the stored message turns into a notice. Its row in the chat list then shows no text. Users should see the notice's content, such as "在线客服撤回了一条消息", so they know a message was withdrawn.

The adapter's binding code branches on msgType and handles text, image, template, single rich text and the other kinds with dedicated handlers. It has no branch for MessageBean.Type.notice. A notice row probably already gets the notify view type and a holder with mNotifyTv, but nothing sets its text. A revoked message, which becomes a notice, therefore renders as an empty bar. The notice carries its content in NoticeMessageBean, so binding it is a single setText on holder.mNotifyTv with the cast bean's getContent(). That is small enough that a separate handleX method like the others would add nothing. I import NoticeMessageBean, and I add the branch before the time/head-pic logic so that logic still runs for every row as before.

I should check that notice rows really map to the NOTIGY_MSG view type and inflate tv_notify_body. The test should have an agent send a text and then a revoke command for it. It should wait until the stored row's msgType becomes "notice", and confirm that the conversation now holds one more message. It should also assert that the notice row's tv_notify_body reads "在线客服撤回了一条消息".